The med pass screens and list bindings read an administration's result (reason) code and text under "reason" names, and they look the record up by a plain id. OrderAdministration exposes none of these names, so those screens cannot bind to it. Make it readable and writable under the names the screens expect.

OrderAdministration keeps the result code and result text behind getResultCode/setResultCode and getResultText/setResultText. It has an id accessor, getOrderAdministrationId. The med pass screens speak of a "reason code" and a "reason description" and expect a generic getId. Other models are getting the same treatment: history entries, residents, answer options, service documentation and batch sub-responses. So the aim is consistency with how the screens read models. Renaming the fields would touch every existing caller, so I'll add thin delegating accessors instead and leave storage, serialization and the existing names alone.

The setters have to route through the existing setResultCode and setResultText. That way whatever those setters do still happens, and nothing is stored twice. getId returns whatever getOrderAdministrationId returns, typed Long, including null for an unsaved record. A test should pin that setReasonCode and setReasonDescription show up through getResultCode and getResultText, and the reverse, and that getId matches the existing id getter. Callers in the screens still need a look to confirm they use these names.